The wallet screen's tab labels are set through a tab method named `be(...)`, whose meaning is unclear and which probably does not resolve against the tab API. The two tabs, virtual coins and coins, should show their titles through the standard text setter so the screen builds and reads clearly.

In WalletActivity, after `mTlCoins.setupWithViewPager(mViewPager)`, the code labels tab 0 and tab 1 with `be(R.string.virtual_coins)` and `be(R.string.coins)`. The name `be` is unclear and is probably not a real method on the tab type. The tab API has a text setter that takes a string resource id directly, so I can call `setText` with the same resource ids and skip `getString`. Related activities have the same trouble with a method named `g`. Other opaque calls in them, such as `gi` and the Rx chain, get the same treatment with the standard names, so this file follows that pattern.

The ordering matters. The titles have to be set after `setupWithViewPager`, because that call rebuilds the tabs from the adapter. Tabs only exist once it has run, and any earlier title would be lost. `getTabAt(0)` and `getTabAt(1)` rely on the adapter holding two fragments, which `fragmentList` supplies. A quick check should confirm the two tabs show the virtual-coins and coins strings in that order. Other files with similar odd calls still need a look.